In UserInfoActivity, the field that holds the image display options is named `helper`. That name suggests a helper object rather than a set of DisplayImageOptions, which misleads anyone reading the portrait-loading code. The field should have a name that says what it holds. Behaviour must not change.

UserInfoActivity declares a package-private DisplayImageOptions field named `helper`, set from ImagerLoaderHelper.getInstance().getOptions(). When the local portrait file exists, the field is passed to ImageLoader.getInstance().displayImage for profile_image. The name `helper` repeats the factory class name instead of describing the value, so the call reads as if it passed a helper object. I'll rename the field to `displayOptions` and update the one use I know of, in that displayImage call. The initializer and the options it returns stay exactly the same.

The field has no access modifier, so it is visible to the whole package. Other classes in that package probably don't use it, but I still need to search the project for references to `helper` on this activity before renaming. I also need to check the rest of this file for other uses. No new test is needed. The build compiling, with the portrait still loading as before, is enough.